The three-item view crashes with a null pointer when it is given top-area module data whose module content list is null. It should show no rows in that case, and the rest of its setup should still run as normal.

Right now setData stores the model and calls merageData before any emptiness check. merageData first sets an empty row list on the model through setMcList, then loops over getModuleContentList().size(). If that list is null, the size call throws. A comment in setData already admits this: the list must be non-null there or the call blows up. The server can probably send this module without content, so it is better to handle that case than to rely on callers always filling the list.

The smallest fix is to return early from merageData when the list is null. It goes after setMcList, so the model still ends up with an empty, non-null row list and nothing downstream sees a null mcList. I could guard in setData instead, but that would skip setMcList. The layout-param and screen-width code after merageData stays the same and still runs. I need to reword the comment in setData to match the new behaviour. A test should pass a model with a null content list and check that no exception is thrown and that getMcList is empty.